The custom-service button on the trip details screen starts a phone call without checking that the app holds the call permission. It should ask for that permission first, and if the user refuses, point them to settings. The trip test needs to keep passing under the new flow.

Right now the click listener on btn_custom_service builds an ACTION_CALL intent and starts it immediately. On devices that enforce runtime permissions, that fails or crashes when CALL_PHONE has not been granted. I will route the click through permissionRequester.request for CALL_PHONE. On grant, the same intent starts. On denial, DialogHelper.showGoSettingsDialog runs with the permissions_call_phone string. I'm keeping the existing requester and dialog helper instead of checking the permission by hand, because that is the pattern the activity already has available.

In TripJobsTest, the trip scenario clicks this button and expects started(Intent.ACTION_CALL) with a tel: URI made of digits and dashes. Under Robolectric the permission is probably not granted by default, so the request would likely end up on the denial branch and no intent would be found. I'll grant CALL_PHONE through shadowOf(app()).grantPermissions just before the click. The test then still pins down the granted path and the format of the dialed number.